Several widgets and pages pass a bare 0 wherever they mean "transparent" in paint and background colour calls. A reader has to know that 0 is fully transparent ARGB to follow them. The intent should read clearly at each call site, and drawing must stay exactly the same.

In IconButtonView.onDraw, both the mode != 1 branch and the else branch call paint.setColor(0) right before ColorUtil.applyHexColor sets the real colour from colorHex. The 0 is meant as "transparent". As an int colour it is 0x00000000, which is what Color.TRANSPARENT holds, so writing the named constant changes no pixels. It only states the intent. This needs the android.graphics.Color import.

One option is to drop the reset, since applyHexColor probably overwrites the colour anyway. I'm not sure it always does, for example when colorHex can't be parsed. Removing the call could change behaviour, so I keep it and only rename. I also leave the two identical branches alone, even though a comment notes that they draw the same thing. Merging them is a separate cleanup. The same swap goes through EffectSettingsPage's setBackgroundColor(0) calls so the style stays consistent. There is no behaviour to test beyond checking that rendering is unchanged.